The reviews callback in the barber reviews screen is a top-level class whose name carries a "$1" suffix, like a compiler-generated anonymous class. The name says nothing about what the class does and looks like a nested class name. It needs a clear, descriptive name.

Right now BarberReviewsFragment builds a new BarberReviewsFragment$1 in three places: when the reviews first load, in onUserReviewedUserEvent, and in onFormAttached. Each one is passed to userService.getReviews together with barber. The class implements ApiCallback<List<Review>> and holds the fragment. Two runnables, BarberReviewsErrorRunnable and BarberReviewsListRunnable, keep it as their owner field, and the same type appears in their constructors. The "$1" name does not describe the class, and a dollar sign in a source-level name is unusual.

The fix is a pure rename. I considered turning the class back into an inner or anonymous class, but the two runnables refer to it by type, so a named top-level class with a plain name is the smaller change. The class file moves, its declaration and constructor take the new name, and every reference has to change with it: the three call sites in the fragment plus the owner fields and constructor parameters of both runnables. Behaviour stays the same. A test should confirm that all three triggers still call getReviews with the callback and the barber.